The retry timer for the Facebook banner fallback is hard to read. Its field is called `outer`, its constructor parameter `fbComp`, and the time parameters are misspelled as `miliis…`. The same misspelling and a few vague names appear in the ad loader. The names should say what each value holds and be spelled correctly, so the ad flow is easier to follow. Behaviour must stay exactly the same.

`RetryTimer` stores a `FacebookBannerListener` in a field named `outer` and does all its work through it in `onFinish`. It sets the banner's ad unit id, either to a fixed id or to the listener's `adUnitId`, then calls `b` twice on `bannerView` with `AdLoader.adRequest`. Nothing about that logic is wrong for this task. The problem is that `outer` and `fbComp` say nothing about the object, and `miliisInFuture` and `miliisUntilFinished` are misspellings. I rename the field and the constructor parameter to `bannerListener`, so the constructor assigns `this.bannerListener = bannerListener`. I correct both time parameters to `millis…`. I leave the `onFinish` branches, the shared `AdLoader.adRequest` writes and the calls on `bannerView` as they are, so this stays a rename only.

The same cleanup belongs in `AdLoader`. Its anonymous `CountDownTimer` repeats the `miliisUntilFinished` typo. In `showInterstitial`, `attachedView` is really the Google interstitial, since `d(activity)` is what shows it, so `googleInterstitial` reads better next to `fbInterstitial`. `priorityText_copy` in `checkPriorityOne` becomes `priorityText`. The field `outer` is package-private, so I still need to search the package for any other reader of it. Renaming a field is the one place this cleanup could break the build. Parameter renames cannot break callers. A test only needs to confirm the code still compiles and that the retry still ends by requesting the banner with the same ad unit id as before.